In the polling queue customizer, the queue picker misbehaves when a queue cannot be labelled. A queue with no deployed components throws while its entry is being drawn. An unlabelled entry is also removed from the combo box in the middle of painting. Queues that cannot be labelled should quietly drop out of the picker without errors and without disturbing the list while it is drawn.

The cell renderer for Transformation entries fetches trans.getDeployedComponents().get(0) without first checking that the list is non-empty, unlike toString. So a queue with nothing deployed throws from get(0), and the renderer fails. The finally block runs whenever textSet is false, and it calls ((JComboBox) m_data).removeItem(value) right there, inside getListCellRendererComponent. That changes the combo box model while Swing is still painting the list. This probably disturbs the paint loop or the index it is walking.

I'll guard the lookup with a size check. An empty deployed list then gives a null qMan, so the queue gets no display name and textSet stays false. I'll move the removal into SwingUtilities.invokeLater, so it runs after painting finishes and not during rendering. I prefer this to dropping the removal entirely, because the stated intent is that an unlabelled queue cannot be chosen. The sibling customizer gets the same deferred removal and a null-machine guard, so the two stay consistent. The anonymous Runnable captures value, so it has to be effectively final; I still need to check how it is declared.

A test should render an entry for a queue with no deployed components and confirm that nothing is thrown. It should then pump the event queue and confirm the item is gone. A labelled queue should remain in the picker.